The subscription screens each carry their own private set of small classes for the subscribe, restore and close callbacks, the close-icon label and the recompose restart hooks. The other paywall screens have near-copies of the same pieces. Any change in how a tap reaches the premium view model or the analytics dispatcher therefore has to be repeated in several places, and the copies can drift apart. I want these screens to use the same shared callback, label and restart helpers as the other paywall screens. Behaviour, remembering rules and recomposition must stay exactly as they are now.

Right now the screen entry in SubscriptionScreens remembers three callbacks. Each is rebuilt only when the objects it captures change. SubscribeLambda captures the view model and the Android context. RestoreLambda captures only the view model. CloseLambda captures the analytics instance and onCloseScreen. When composer.s() returns a scope, a PremiumScreenBlock is attached to replay the call. The content composable builds a fresh CloseIconContent(1) for the close button's label and attaches a PaywallContentBlock as its restart hook. Every one of these classes is a small wrapper that closes over a few values and forwards them.

The other paywall screens are being moved onto the shared forms as well. ViewModelContextActions, ViewModelActions and AnalyticsActions are the callback holders, keyed by an int selector. h4.u_2 and h4.v_2 are the restart hooks, and CloseIconLabel is the close label. So the plan is to move this file onto those same shared classes. I won't add yet another wrapper or fold the logic inline. Using the shared classes means one place decides what "subscribe with context" or "close with analytics" does.

Each replacement takes the same constructor arguments in the same order as the class it replaces:
- ViewModelContextActions(usedViewModel, context, 0)
- ViewModelActions(usedViewModel, 0)
- AnalyticsActions(usedAnalytics, onCloseScreen, 0)
- u_2(changed, 0, usedAnalytics, onCloseScreen, usedViewModel)
- v_2(modifier, product, onClickSubscribe, onClickRestore, onClickClose, changed, 0)

The part I must be careful about is the trailing selector. These shared classes probably switch on that int to choose behaviour. Passing 0 has to reach the branch that does what the old class did, and not some other screen's action. I need to check each shared class's dispatch for selector 0 before trusting it.

The close label is a slightly different case. The old code built a new CloseIconContent with selector 1 on every pass through that code path. The label captures nothing, so CloseIconLabel.instance, a single stateless object, can stand in without changing what is drawn. The d0.b_2.b key -584263815 and the flags passed to ec.p_2.e stay the same. The remembering logic also stays as it is: the composer.i checks, the closeBits != 256 condition, the comparisons against empty, and composer.c0. This means callback identity across recompositions does not change. Only the imports change alongside this. The old per-screen classes can probably be deleted once nothing else references them, but I need to search the project before removing any.

A test should pin down the observable effects:
- Tapping subscribe calls the view model's purchase path with the current context.
- Restore calls the view model's restore.
- Close records the analytics event and invokes onCloseScreen.
- The close icon still renders.

A recomposition test should confirm the following. With unchanged inputs, the three callbacks keep their identity. When the analytics or onCloseScreen input changes, only the close callback is rebuilt. After a forced restart through the scope, the screen comes back with the same analytics, view model and product. That last check would catch a wrong selector or a swapped argument in the restart hooks.